The Dagger provider factories name their injected dependencies with names that don't match what they hold. In ProvideUserSessionFactory the UserInfoStore provider is called storageProvider. Siblings use domainProvider, repositoryProvider and msgCommonProvider for unrelated types. Anyone reading or debugging the injection graph has to look up each provider's type to know what it supplies. Each provider parameter and field should be named after the type it provides, with doc comments matching, and behavior unchanged.

Today ProvideUserSessionFactory holds a Provider<UserInfoStore> in a field called storageProvider. It asserts the field is non-null in the constructor, passes storageProvider.get() to AppModule.provideUserSession on every get(), and throws NullPointerException if the module returns null. The class doc comment also mentions storageProvider. The name says nothing about the type, and the same loose naming runs through the other factories: a PrefStore provider called domainProvider, a CacheManager provider called repositoryProvider, a RequestSigner provider also called repositoryProvider. That last one is a real source of confusion, because two different types share one name across classes.

I'll rename everything to the type name plus "Provider": userInfoStoreProvider here, and prefStoreProvider, cacheManagerProvider, requestSignerProvider, pollMsgEnricherProvider and userSessionProvider elsewhere. The rename covers the field, the constructor, the static create method and the Javadoc. I'm not changing signatures, argument order, the null check or the assertions, so no caller should be affected. Java callers pass arguments by position, so renaming a parameter doesn't break them. Anything that reaches the fields by reflection, or refers to the old names in docs or comments, still needs a grep. There is no behavior to pin down beyond what existing tests cover. A test could confirm that get() still delegates the provider's value to the module each time and still throws on a null module result.